The timer-picker click handlers are typed against a project-local dialog class, CompatDialog, while MainActivity and the rest of the app work with the AndroidX AppCompat AlertDialog. The two do not line up, so the preset and custom timer dialogs cannot be passed cleanly between the activity and these listeners. The listeners should accept and build standard AppCompat AlertDialogs so the sleep-timer flow uses one dialog type throughout.

Today CustomTimerClickListener stores a CompatDialog and takes one in its constructor. In onClick it builds a second CompatDialog through CompatDialog.Builder, inflates R.layout.dialog_custom_time_picker, and gives the window a transparent ColorDrawable background so the layout draws its own shape. MainActivity's playingDialog field is being retyped to androidx.appcompat.app.AlertDialog. DialogCloseListener, DialogDismissListener, TimerOptionClickListener and SleepTimerConfirmListener are all moving to that same type. If this listener keeps the old type, it no longer fits with the dialogs they exchange.

I'll switch the import, the field, the constructor parameter, and the Builder and created dialog to the AlertDialog equivalents. The calls used here (setView with a layout id, create, getWindow) are ones the AppCompat builder and dialog provide, so the body barely changes. getWindow() is still called right after create(), before the dialog is shown. That is worth a test check, alongside confirming that the custom picker appears with its two NumberPickers, the preset dialog closes, and SleepTimerConfirmListener receives an AlertDialog it can dismiss. The other CompatDialog callers should be checked so none are left behind.